The import screen that asks whether to bring in a bookmarks file is indented with two spaces, with four-space continuation lines on the dialog builder chain. Other sources being touched at the same time are moving to tab indentation, and this file should match so the codebase reads consistently and future diffs are not cluttered by whitespace noise. Nothing about how the screen behaves should change: the confirmation dialog, the success and failure toasts, and closing the screen must all work exactly as they do today.

QuranImportActivity injects a QuranImportPresenter through the application component in onCreate, binds the presenter there and unbinds it in onDestroy. It offers three view callbacks: showImportConfirmation builds an AlertDialog with the given message, where the positive button calls importData and both the negative button and cancelling call finish. showImportComplete and showError each show a long toast and then finish. None of this is wrong. The problem is only layout: the file uses two-space indentation while the surrounding activities and dialog fragments are being moved to tabs.

I'm going to re-indent the whole class body with tabs, one tab per nesting level and two tabs for the builder continuation lines, instead of partially converting it or adding a formatter rule in this pass. The file is small enough that a full pass is simpler, and it leaves no mixed indentation behind. I keep the statements, their order and their line breaks identical. That way the only difference is whitespace, and a reviewer can check it with a whitespace-insensitive comparison. The imports and the class declaration already sit at column zero and stay as they are.

The main risk is slipping a real edit into what should be a pure reformat. Examples would be dropping the setOnCancelListener call or swapping the order of unbind and super.onDestroy. I check that each builder call is still present. Nothing new needs testing here. The project should still compile, and the import flow should still confirm, import, toast and finish as before. Running any existing tests around QuranImportPresenter is enough to confirm that.